The network client behind the HttpClient interface still runs on the old HTTP engine and its own header and response types. The rest of the app is moving to one shared HTTP client and one response-header model, and the engine callback now hands over those shared headers. This class must move too, so that it builds again and behaves as before: same looper, same header map.

Today the constructor takes the current thread's looper, falls back to the main looper, and builds an HttpEngine with this class as its EngineCallback. onHeaders receives an EngineResponse, walks its EngineHeader entries and copies name and value into a HashMap. A null response still gives an empty map, and with repeated names the last value wins. EngineCallback now declares onHeaders with the shared ResponseHeaders, so the current override no longer matches. I could wrap the new headers in the old response type, but that keeps two header models alive. Instead I switch the field and constructor to NetClient and the override to ResponseHeaders, iterating its HeaderEntry items. NetClient probably has a constructor taking an EngineCallback and a looper; I need to confirm that, and that the request methods elsewhere in this class match its API.

ResponseHeaders keeps headers in the order the server sent them and drops the null-name status line. A repeated name becomes several entries, so "last wins" still holds. I need to check that HeaderEntry exposes name and value as fields, as the old type did. A test should pin down four things: a null argument gives an empty map, a duplicated header keeps its later value, the status line never shows up as a key, and callbacks arrive on the chosen looper.